Component code read back from OSS comes back with every line break gone, so "a\nb" returns as "ab". The same stripped text is then cached, and after that the editor shows it. Separately, code is written to temp files and decoded from Base64 using the platform default charset, so non-ASCII content such as Chinese text can be garbled on a server whose default is not UTF-8. The temp files made for each upload are also never removed. I want component code to round-trip exactly, in UTF-8, with no temp files left behind after an upload.

Right now the fetch path builds a Guava CharSource over the code URL in UTF-8 and calls readLines. That drops every line terminator. The result is then joined with LINE_JOINER, which is Joiner.on(""), so nothing comes back between lines. The comments already in the method admit this. Whatever a user uploaded with newlines is returned and cached under the COMPONENT_FILE_URL key as a single run-on string. For JS this is worse than cosmetic: a line comment swallows everything after it, and code that relies on automatic semicolon insertion breaks.

The simplest correct read is CharSource.read(), which returns the whole content verbatim. I could instead join with "\n", but that normalises CRLF, loses a trailing newline, and still isn't the uploaded text. So read() it is. LINE_JOINER and the ImmutableList and Joiner imports become dead and should go. The cache comment about storing joined text no longer holds either. The blank check with AssertUtil stays after the read.

On the write side, buildCode decodes each Base64 part with new String(bytes), which uses the platform default charset. The upload path writes through Files.asCharSink with Charset.defaultCharset(). The read path, however, is explicitly UTF-8. On a host whose default isn't UTF-8, both Chinese text in the code and the Chinese strings the team writes would be mangled on one side or the other. I'll pin both the decode and the sink to Charsets.UTF_8 so write and read agree regardless of JVM settings. That makes the java.nio.charset.Charset import unused.

The upload method calls File.createTempFile and never deletes the file, so every save leaves a .txt in the temp directory. I'll hoist the File variable out of the try as null and delete it in a finally with FileUtils.deleteQuietly. That helper tolerates null if createTempFile itself throws, and it doesn't raise if deletion fails. The finally runs after the upload has consumed the file and after the catch rethrows as QihoManagerException, so the existing error behaviour is kept. The object key comes from file.getName(), so it is captured before deletion. That part is fine.

The same patterns probably exist in the page service and the component page processors (collection, item, and the abstract base for CSS/JS). Those need the same treatment: read() instead of readLines plus join, UTF-8 sinks, and temp-file cleanup. In PageServiceImpl the MD5 path that decides whether to upload needs care: the file is deleted when unchanged, and after upload otherwise. I'll check the JS upload in the base processor too, since its variable naming looks copied from the CSS one.

A test should store a code string containing multiple lines, including CRLF, a trailing newline, and Chinese characters, in HTML, CSS and JS. It should run it through buildCode and the upload to a stub, read it back via the fetch path, and assert exact equality after splitting on CODE_SPLIT into the expected number of parts. It should also assert that the cached value equals the original. Finally, it should check that no temp file remains after a successful upload or after one where the uploader throws.